The address screen's view model still depends on its own dedicated use case classes for saving and deleting an address and for loading the country, city, district and neighborhood lists. The account info screen loads the same kinds of lists and is moving to shared use case types. Both screens should depend on the same use case types, including the country list use case from the `usecase` package. Then one set of dependency bindings serves both screens, and the address screen stops relying on screen-specific classes. Behaviour on the address screen must not change.

Today `AddressViewModel` keeps six final use case fields and takes six matching constructor parameters, typed as `SaveAddressUseCase`, `DeleteAddressUseCase`, `CountryListUseCase`, `CityListUseCase`, `DistrictListUseCase` and `NeighborhoodListUseCase`, all from `app.usecase`. Each parameter goes through `Intrinsics.checkNotNullParameter`. The district list, for example, is loaded by passing `districtListUseCase` to `AsyncBase.subscribe` with its success and error handlers. The account info view model and its factory are moving to `CityListQuery`, `DistrictListQuery`, `ParamQueryG0` and `usecase.CountryListUseCase` for the lookups, so the address screen has to use those same types to share the bindings.

I'm retyping the fields, the imports and the constructor. City and district become `CityListQuery` and `DistrictListQuery`, and neighborhood becomes `ParamQueryG0`. Country comes from the `usecase` package. Save and delete become `ParamQueryV0` and `ParamQueryM`. Those last names are unclear to me, but they are the types the rest of the wiring expects. I'm keeping the field and parameter names (`saveAddressUseCase`, `cityListUseCase` and so on), so the null-check messages and every call site in the class stay as they are. The alternative would be thin adapters that keep the old class names. That would leave two parallel sets of types to bind and maintain, which defeats the point of sharing them.

The method bodies don't change. That only holds if the new types expose the same members the class already calls. `AsyncBase.subscribe` has to accept a `DistrictListQuery`. Save and delete probably rely on setters for their parameters or body, and that still needs a look. `AddressViewModelFactory` has to change in step, with its providers retyped to match the constructor argument order. The dependency module probably needs checking so it provides these types. A test should build the view model through the factory, then check that the country, city, district and neighborhood lists still reach their LiveData. It should also check that save and delete still post results to `saveAddressResponseLiveData` and the delete path.